The raster all-map builder in RasterAllmapMake and the bitmap zoom helper in jbaseBitmap declare several locals that nothing ever reads, such as width/height values, an unused JInteger and an unused Rect. They clutter the code and trigger IDE and lint "unused variable" warnings. Please clean these out without changing how maps are rendered or saved.

In RasterAllmapMake, after the composite bitmap is saved with PictureSaveButton and before jbase.MediaScan2 runs, the code reads alBitMap's width and height into al and pw2 and never uses them. In the per-raster loop, a JInteger opc is created and never passed to anything. The InterLoadRasterEX call uses err, not opc. After the rotated bitmap is built with Bitmap.createBitmap, w, h and a Rect sourcedes2 are computed, but the draw call cns.drawBitmap uses recto.left and recto.top with the bitmap itself, not a source rect. jbaseBitmap has the same pattern: iRasW and iRasH are read after the zoom and then it returns bmp.

These are dead stores. The only work they do is getter calls and allocations, so deleting them leaves behaviour unchanged. I considered putting sourcedes2 to use with the drawBitmap overload that takes a source rect, but that changes rendering and is not the goal here. The check is that the saved allmap image and the rotated raster drawing are unchanged, and that the builds compile cleanly with fewer warnings.